In the location list, a location that has only some of its address filled in, such as just the first address line, does not show its address properly. Partially filled locations should still show the parts they have, so users can recognise where each location is.

Only a test file changes here, so the fix belongs in the location list's address formatting, which I still need to look at. A location like "Shed" with only aslocAdd1 set and the remaining address parts empty or null should still show "Block B" as the first line of its address text. Probably the formatting currently assumes every part is present, and a missing part either hides the whole address or puts something wrong in front of the first line. I'm not certain of the cause, so I'll read the list adapter's binding of locationAddress before touching anything.

The test pins down only the user-visible result. It inserts the shed through AssetDao.insertLocation, opens ActivityAslocList, takes the adapter's view for the row named "Shed" from the grid, and checks that the locationAddress text starts with "Block B" followed by a newline. It does not check what follows the newline, so I can decide how the missing parts are shown without fighting the test. The key point is that the present address line comes first and is not dropped.